MyApplication is now part of the build and sets up its modules, the preference store among them, when the app starts. The pregnancy tracker's run-command setup still installs the preference store itself, as though MyApplication were missing. That repeats start-up work and gives a misleading description. The run setup should rely on the real application start and only prepare the tracker's own saved data.

Today PrtRunSetup.run first calls AppPreferences.Initializer on RuntimeEnvironment.getApplication() to copy what MyApplication.onCreate would do. Then it reads prt.daysAgo and prt.lastWeekWeight to store a last-period date and a weight from a week ago. Its javadoc explains the first step by saying MyApplication is not in the build. Now that Robolectric runs the real MyApplication, the preference store is presumably already installed before the run hook fires, so building it again is redundant and may overwrite state. I am dropping that call, the imports of RuntimeEnvironment and AppPreferences, and the javadoc's sentence about it. The daysAgo and weight handling stays as it is.

The same cleanup goes through the sibling setups and tests: SpecialWpRunSetup, GuidesRunSetup, RingtonesTest, and PregnancyTrackerTest. Because MyApplication now schedules a periodic reminder, PregnancyTrackerTest cancels all alarms instead, so its alarm assertions see only the tracker's own alarms. I should still check that nothing else in the tracker's run path needs a module that MyApplication does not set up. A test should pin down that, with prt.daysAgo set, the stored last-period date still reads back correctly with no explicit preference setup.